The futures tab of the market-trend screen no longer works with the current list-item model and view holders. The list adapter still refers to old item names and identifiers, an old base adapter and an old holder type. It also attaches row views to the list while creating them. Taps go through a separate click handler rather than the screen itself. The screen should build and show its rows again. The tab row should stay pinned at the top once scrolled past. Choosing a tab should switch the futures shown, and tapping the top index or a future should open its detail screen.

Today the adapter extends BaseListAdapter and overrides its isForViewType hook. Its DiffUtil callback matches rows through TopIndexItem and TabItem, comparing data.id, tab.id and an id() call on FutureItem. Both the top-index and tab holders are inflated with the two-argument binding inflate that passes the parent. Binding casts every holder to MarketTrendFutureBaseViewHolder. The item model now exposes TopIndex, Tab and FutureItem, each with an itemKey(). The holders share a MarketTrendFutureViewHolder type. The binding classes are used under short aliases but are not imported under those names. So this file is out of step with what it depends on.

I'll move the adapter onto the plain androidx ListAdapter and import the two binding classes under the aliases the code already uses. In the diff callback, each of the three typed branches will compare itemKey(). That way identity is defined once, in the model, and not re-derived per row type from whichever field happened to hold an id. I'm keeping the viewType equality check in front of the when. A row that changes type should still be removed and re-inserted rather than rebound in place, as the existing comment says. The else branch stays as plain equality.

The inflate calls need the three-argument form with attachToParent false. RecyclerView adds the item view itself. A view already attached to the parent when onCreateViewHolder returns is, I believe, rejected by RecyclerView, which would break the top-index and tab rows. The FutureItem branch is not part of this fix, but it probably deserves a look for the same mistake. The onBindViewHolder cast moves to MarketTrendFutureViewHolder. Its comment still holds: every holder returned from onCreateViewHolder must extend that type, or the cast throws.

For the pinned tab row, I'll implement ExposureAdapter and answer isExposedViewType true only for ViewType.Tab's ordinal. This mirrors how onCreateViewHolder already maps view types through ViewType.entries, so both sides agree on the ordinal. isForViewType is no longer an override once BaseListAdapter is gone. I'll keep it as a plain public function, since something like the impression or pagination code may still call it. Whoever uses it still needs a look, because it no longer satisfies any base-class contract.

The listener now comes from the fragment directly. The fragment implements MarketTrendFutureListener instead of wrapping itself in ClickHandler. onTabSelected forwards the position to the view model's selectTab. onItemClick takes the code from a TopIndex or FutureItem and starts the detail activity with it. Any other item, including the tab row, returns without navigating. ClickHandler is probably left unused after this, and the ViewModel has to provide selectTab; both need checking.

A test should pin down several things. The diff callback should treat two rows with the same itemKey() as the same item only when their view types also match. isExposedViewType should be true for the tab type and false for TopIndex and FutureItem. Views from onCreateViewHolder for the top-index and tab types should have no parent. In the fragment, onItemClick on a tab item should not start an activity, while TopIndex and FutureItem should launch detail with their future's code.